The notification tests do not cover two real paths. One is a push message that carries no balance: it should still bump the badge, and it must leave the balance the app currently holds as it is, not reset or overwrite it. The other is token refresh: the token should be re-registered with the server through the route the installed app actually uses, not by calling the service's callback directly.

The first test already checks that a push carrying a balance sets the badge to "1", makes ResponseString.getBal() return "2400.00", and updates the toolbar. It says nothing about a later message with only a title and body. I want to pin down that such a message, an "Offer" saying a new FASTag service is live, raises the badge to "2" and leaves the balance alone. To make "leaves alone" checkable, I first set the balance to "2350.00" directly, then start MessagingService with the push intent as command 2 and wait for the badge. Then I assert the balance is still "2350.00". This catches code that clears the balance or writes a stale or empty one when the field is missing.

In the token test, the old version built MessagingService and called onNewToken(token) by hand, which skips how the token actually arrives. The flow I want is different. Obtaining the install's token should itself start the messaging service with the token as an extra. I take that started intent and check its "token" extra equals the token, then run the service with it. I wait until a further service start is queued and hand that intent to RegistrationIntentService. After that, NOTIFYKEY must again equal the token. The production side probably needs a look so that it forwards the token this way.